The chat repository does not compile against the chat models as they are today. The upload result model carries a non-null key. The history message type has no attachments-or-null, metadata, client message id or sender fields. Instead it has an attachment list, an optional voice part, a trace id, a hub id and a turn-based fallback key. File uploads and duplicate filtering of history need to keep working as before with these shapes. A missing upload key must still be a server error, and duplicate history entries must still be dropped.

Right now the upload path builds `UploadedChatFile` straight from a nullable expression. It prefers a non-blank `response.key` and otherwise uses a non-blank `data?.key`. Later it checks `uploadedFile.key == null` and falls back with `?: ""`. That only works if the model's key is nullable, and here it is not. I resolve the key into a local `key` first and pass `key.orEmpty()` into the model. The error branch then tests the local `key` for null, not the model field, so a missing or blank key still produces the `ServerError`. The success branch can use `uploadedFile.key` directly. The order of the checks stays the same: code 200000 is still tested first and still yields `NoValue` even when a key came back. I considered making the model nullable again, but the model is right as it is, and the repository is the place that has to adapt.

`cacheKey()` still returns the trimmed server id first. Its hash condition and hash material use fields the DTO no longer has. Attachments are now a list, so "no attachments" means `attachments.isEmpty()`, not null. The gate becomes no attachments, no `voice` and a blank `traceId`. The hub id replaces the sender id in the material. `turnKey()` replaces `stableKey()` for the fallback. The SHA-256 hex encoding and the "id:", "hash:" and "fallback:" prefixes stay as they are, and the comment needs to describe the new gate. Hash values will differ from anything computed before, which probably only matters if keys are persisted somewhere; that still needs a look.

Tests should cover these cases. A blank response key with a non-blank data key gives a success carrying the data key. Both keys missing gives `ServerError`. Code 200000 gives `NoValue`. Two identical messages with no id and no attachments get the same "hash:" key. A message with a voice part or a trace id gets a "fallback:" key.